The game's code names are hard to follow. The class that owns the 3D scene and runs level logic goes by a generic name, the shape tables in the difficulty data have bare names that don't say what they hold, and the same level counter is known by different names in different places. Anyone reading the level generator has to jump around just to learn what a field means. I want these names to be descriptive and consistent across the project, with gameplay, level generation and scoring behaving exactly as they do now.

The level generator picks random shapes from `DifficultyTable.shapes` and reads their bounds from `DifficultyTable.sizes`. It also reads `Game.levelNumber` to cap small levels at 4 bricks from level 30 on, and `Game.gameMode` to keep type 20 out of mode 4 and to swap type 7 for 30 there. None of this logic is wrong. The trouble is that the names hide what the data is. `shapes` is really a list of cell coordinate pairs per shape, and `sizes` is the width and height of each shape. `Game` is the static scene and level controller.

The project-wide rename makes the controller `GameScene` and folds the colour and level-kind tables into `DifficultyTable`. So this file has to follow along. The shape tables become `shapeCells` and `shapeSizes`, and every `Game.` reference becomes `GameScene.`. The controller already uses `levelIndex` when it picks the classic-mode colour. I'm fairly sure `levelNumber` and `levelIndex` track the same level, so using `levelIndex` here leaves one name for it. Before I commit to that, I need to check that the two really held the same value and that nothing else still writes `levelNumber`. If they differ by one, the level-30 threshold would shift. I'm renaming in place instead of adding aliases or wrapper accessors, because aliases would keep both vocabularies alive, and the goal is to get rid of the second one.

Every expression has to stay the same apart from its identifiers. That covers the `randomInt(..., false)` bounds, summing cell counts into `brickCount` before the mirror doubling, the transform width/height swap, the `>= 30` comparison and the `!= 4` and `== 4` checks. Other callers need the same treatment, such as `GameTicker`, `PauseMenu`, the ball and brick classes, and anything still pointing at `LevelData2` or `Resources`. A leftover reference should fail to compile, which is a helpful backstop.

For testing, the main thing is that the project builds with no leftover references to the old names. I'd also seed the random source and check that generated levels come out identical before and after: the same shape ids, brick counts and brick types. That includes a small level at index 30 and a mode-4 level, to confirm the threshold and the type substitution still hold.